When a new track is loaded into the map's track overlay, or when the overlay is cleared and shown again, the old start and end markers stay on the map as leftover views. Switching tracks or re-showing the overlay should show only the current track's start and end markers, not stale ones from earlier.

Right now setTrack only sets mTrack, clears posItemsList and rebuilds the items from the new track's nodes. It never touches the start and end marker views (startView, endView, start, end) that were added to mMapView for the previous track, so each new track leaves the old markers behind. The teardown path near the end of the file already calls mMapView.removeView for start and end. It still keeps the references, though, so a later pass probably sees them as non-null and may try to remove views that are no longer attached, or may reuse them.

So in setTrack, before the nodes are processed, I remove all four views from mMapView when they are non-null and then set each field to null. I also null all four fields after removal in the teardown path. Nulling the fields keeps the non-null checks meaningful, so the code later in setTrack that creates the markers probably starts fresh. This also covers a null or empty track: the markers are still removed, and nothing is re-added.

A test should load two tracks in a row and check that mMapView holds exactly one start view and one end view. It should also check that teardown followed by setTrack works cleanly.